After a login, the API config loses the user's auth token: it no longer holds the token the user had before. Login should only set the user and the new session key and secret, and keep the existing auth token so token-based calls keep working.

Right now `LoginApiExtractor.extractApiConfig` chains `prevApiConfig.withUser(userId, data.sessionKey)` and then `withSession(sessionKey, sessionSecret)`. The second argument to `withUser` is probably the auth-token slot. If so, the session key overwrites the user's token. `withSession` then sets the session fields but never puts the token back. `LoginApiResult` carries no token at all, so the right value can only come from `prevApiConfig.authToken`. I build the `ApiConfig` directly from the previous config's `appKey` and `authToken`, plus the resolved userId and the new session key and secret. That keeps every field visible in one place and avoids relying on what each `with*` helper resets. The userId fallback stays as it is: use the result's userId, else the previous one, else throw `IllegalArgumentException`. I also note in the KDoc that the token is carried over.

A test should start from a config with authToken "t" and a login result with a null userId, key "k" and secret "s". It should assert that the token is still "t" and the session key is "k". That case also exercises the userId fallback.